The handler that runs the main screen's menu, sign-in, Realm-ready and share actions no longer fits the rest of the app. The main activity, the notes fragment, the note model's package and the shared helpers have all moved to new names. This handler still calls the old ones and some helpers whose names are unclear, so it does not build. It needs to work against the current APIs while keeping its behaviour: ad visibility, logout, the first-launch migration, widget refresh, and sharing text, drawings and snapshots. Until then the main screen cannot be built at all.

Right now this callback class reads `mainActivity.realmManager` as a property. It pulls prefs through `getDefaultPrefs`, `getSharedPrefs` and `getWidgetDataPrefs`. It refreshes widgets with a free `refreshWidget(widgetId, -1, activity, item)` and looks up the auth holder as `ActivityViewModelHolder`. Sign-in results arrive as an `H2.f_2` whose `f` field is cast to Number. A few spots depend on helpers with unclear names: `I2.k_2.O0` over the fragment list, `I2.k_2.V0` over the selection, `E(...)` on RecyclerViews, and `targetRealm.Z(...)` for saving the migrated notes. The notes model is imported from `data.models`.

The cause is that the surrounding code has moved on. The activity's imports now point at `data.WeeItem`, `NoteSyncRepository` and the `com.obbelix.widget.stickynotes.utils` extensions. The notes fragment now imports `getContrastColor`, `parseToColorInt`, `isLight` and `showKeyboard` from that utils package, and its `getSelectedIds()` returns `Set<WeeItem>`. The new `MainClickListener` already calls `getRealmManager()`, `prefs()` and `getCurrentFragment()`. So this handler has to speak the same vocabulary. I switch the prefs access to `getSharedPrefsV6`, `getSharedPrefsWidgetDataNew` and `prefs()`, and use `openList`, `getCurrentFragment`, `setSelectionMode`, and `toWeeItems`/`attachChildren` on the manager. On the share dialog I use `showToast`, `shareImages` and `shareNotes`.

I replace the unclear helpers with plain library calls rather than keeping thin wrappers around them. The fragment lookup becomes `fragments.lastOrNull()`, which is probably what the old helper did. An empty fragment list then just skips the rebind, because null is not a `NotesFragment`. The selection becomes `selected.toSet()`, the view lookups become `findViewHolderForAdapterPosition`, and the migration save becomes `copyToRealm`. Its result is wrapped in an `ArrayList` because `attachChildren` takes one. The sign-in payload becomes a Kotlin `Pair`, and `first` is still cast to Number, so a non-numeric first value still throws. The class comment gets updated to say "a Pair". The auth holder becomes `StoreManager`, read through `getPurchaseState().value`. It keeps the same create-once-and-store pattern so later calls share one instance.

Some things need care. The widget refresh call changes argument order to `updateWidgetsCommon(widgetId, item, -1)` as an extension on the activity, so I have to get the order right. Any exception must still drop that widget's key from the editor. The colour parse becomes an extension on the theme string with the same `"#777777"` fallback. The share-text check now goes through `validateNotEmpty`, and I rewrite the comment to match: a blank text only shows the toast, and otherwise a plain `ACTION_SEND` intent goes out. Signed-in title text now comes from `getUserId()` instead of `accountName()`. Whether that shows the same string needs a look. The migration still writes `key_last_note_color` only when the position is below 6, through `SyncUtils.NOTE_COLOR_THEMES`.

Outside this file, `ActivityMain` has to expose every member I call here. That includes `getRealmManager`, `prefs`, `openList`, `getCurrentFragment`, `setSelectionMode`, `dialogShare`, `scrollPositions` and `handleWidgetIntent`. The fragment's adapter needs `dataSet` and the nested `NoteAdapter` needs it too. The manager needs `findItem`, `toWeeItems`, `attachChildren`, `buildUserItemsQuery`, `queryItemsSorted` and `getUserId`. The places that emit the sign-in result need to send a `Pair` now, which I still have to check.

Tests should pin several things down. Action 3 with the signed-out flag set opens list 0 and clears the flag without handling the launch intent. A widget whose refresh throws loses its prefs entry while the others stay. An empty share selection shows the message and sends no intent. Result type 0 with purchase state 0 shows ads, clears `selected_styles` and logs out. A Pair whose first value is not a Number throws ClassCastException.